The floor plan navigation adapter keeps its copy of the booth list in a static field, so every adapter instance shares whichever list was set last. When more than one adapter exists, or an old one outlives a new one, tapping a card can return the wrong booth to the calling activity. Each adapter should keep its own list, and each card's click should return the booth from the list that belongs to its own adapter.

Right now mBoothObj is a private static field on FloorPlanNavAdapter. The comment says it is static so that the ViewHolder can read it. The click listener set in the ViewHolder constructor calls mBoothObj.get(getAdapterPosition()), casts the result to Serializable, puts it on the result intent as "selectedBooth", and finishes the activity. Because the field is static, building a second adapter probably replaces the list that the first adapter's holders read. A holder can then index into a list it was never bound against and return the wrong booth. It could also go out of bounds. The static field also holds the list beyond the adapter's own lifetime. The root cause is that per-adapter state lives at class level so that the nested holder could reach it and every instance would share the latest one.

I'll make mBoothObj an instance field and give ViewHolder its own boothObjs reference, assigned in onCreateViewHolder right after construction. I won't make ViewHolder a non-static inner class, because that would tie every holder to the adapter instance for a single field. Passing the list through the constructor would change its signature; assigning the field keeps it as it is. Holders only have the field set in onCreateViewHolder, so if animateTo or similar code replaces the mBoothObj reference rather than changing the list in place, existing holders would keep the old list. I need to check how those methods update it. A test should create two adapters with different lists and check that clicking a holder from each returns the booth from its own list.